When a guest confirms an in-room shopping order, the request the server receives lacks the order's context: the hotel, signed-in user, module and request type aren't filled in on this path, and the size or colour extras the guest picked are dropped. The spa and extra room items carts have the same missing context. Confirmed orders should carry all of this, so staff can see where an order came from and exactly what was chosen.

Right now, adding a product in InRoomShoppingPage builds a PostItems with the item id and amount and appends it to Utils.postShoppingItems. Nothing in this path fills the header on Utils.postProductShopping, and the detail's extra1Id and extra2Id never reach the posted line. So the server probably gets an order it can't tie to a hotel, user or module, and without the options the guest picked. I'll set hotelId from Utilsv2.hotelId and moduleId from Utils.activeModuleId, mark request_type as "product", and set userId only when Utilsv2.userData is non-null, so a guest who isn't signed in doesn't crash the page. SpaPage and ExtraRoomItemsPage need the same header block on their own post objects.

For the extras, I'll turn the two ids into PostOptions entries, skipping any id that is not above 0, since 0 means no extra. I'll attach them to the posted line found at the detail's index in request.getDetails(). That relies on postShoppingItems staying in the same order as the request's details, and I should check that. The tests should sign in, confirm each cart, and check the moduleId and total the server stores. For shopping they should also check that the line's options read exactly ids 12 and 22, in that order.